In the queue sheet, tapping a video must hand that video's id to the player and close the sheet. The list's row callback reports a tapped row as a selection plus a video id, and the sheet has to follow that so the tapped video actually plays.

Today the dialog builds its `VideoListAdapter` with a lambda it reads as (view, video). It forwards the second argument to `onVideoSelected`, then dismisses and returns `Unit.INSTANCE`. The adapter's click callback hands back (selection, video id), so the code should say that. A bare Java lambda with untyped parameters is probably also less clear about which Kotlin function type the constructor expects. I cast it explicitly to `Function2<Object, Object, Unit>` so it binds to the two-argument callback. Renaming the parameters to selection and videoId makes it obvious that only the id reaches the player.

The rest stays as it is: the title with the count, `dismiss()` after the call, and returning `Unit.INSTANCE`, which a Kotlin function type called from Java needs. I still need to check that `onVideoSelected` takes an id rather than a video object. A test should tap a queue row and assert two things: `onVideoSelected` receives that row's id, and the sheet is dismissed.